The SDK job tests start the SDK with a bare init call and then move on straight away or after a fixed pause. Login, guest files, account deletion and pay all depend on the config the server sends back, so tests can run before it arrives and fail at random. Every suite should start the SDK the same way and wait for that config. The pay tests should also stop overlapping with the startup purchase round.

Today PayJobsTest.init only calls init with "m1", "a1", "s1", "0". Other suites do the same, some adding a waitFor(1) and some not. The behaviour under test reads GameModel.sdkConfig, which the server's response replaces, so a one-second sleep, or none, is a guess. EmailLoginJobTest is the shared helper the other job tests already import SDK, menu and loggedIn from, so I put a single init(Device) there. It keeps the default SDKConfig reference, calls init, and waitUntil's up to 10 seconds for GameModel.sdkConfig to become a different object. It asserts "no config from the server" if that never happens. Waiting on the actual change beats tuning sleeps in each suite. menu() and every suite that boots the SDK switch to this helper.

Pay has a second timing problem. A startup consumer round runs 3 s after init. If the pay flow starts while that round is still going, the purchase probably gets handled by that round instead of the pay flow's own verification. So in the paid and refused tests, after notifyZone and before payNextFlow, I wait 3.5 s, which clears the 3-second mark. The tests should then pin down that onPaySuccess comes for "o-paid" and onPayFailure(3, ...) comes for "o-refused".